The board/tag entity keeps its list of product quote rows in a public field called `map`, but it is a list of rows, not a map. Code like `entity.map.get(i).get(1002)` reads like a double map lookup. It keeps confusing people working on the quote cache, the home screen and the default-board loading. Please give the field a name that says it holds the board's products, and update every place that reads or assigns it. Nothing the app does should change: quotes are parsed, cached, filtered and written to the local file exactly as now.

In QuoteManager, the reading path builds one SparseArray<Object> per stored line. It fills keys such as 1, 2, 1002 and 1003, and key -1 from value[19]. Each row is appended to boardTagInfoEntity.map. local4Quote goes the other way. When the entity is null or its list is empty, it deals with any existing file at the path. Otherwise it opens a UTF-8 writer and walks the list by index. It returns false on a null row and joins a fixed sequence of keys with ";". It puts no newline after the last row. Every one of those accesses goes through a field named `map`.

That name is the whole problem. The field is a List<SparseArray<Object>>, and each element is one product's quote keyed by field id. So `map.get(i)` is a list index and the `.get(1002)` after it is the real sparse-array lookup. Someone skimming local4Quote or DefaultBoardManager can easily misread which get is which. I'm renaming it to `products`, since each element is one product of the board. DefaultBoardManager already feeds each item into mProductMap by key 1, so the name matches how the data is used.

I considered adding a getter and leaving the field alone. That would keep the misleading public field, and callers assign it directly in QuoteControl and DefaultBoardManager (`entity.map = localList`, `entity.map = defaultList`). I'd need a setter too, and the old name would still be reachable. A plain rename of the public field is mechanical and carries no behavior change. Because the field is accessed directly, the compiler flags every reference I miss.

Behavior must stay identical, so I'm not touching any logic while I'm in these lines. The null/empty check still handles the existing file. The null-row early return still leaves the truncated file empty. Missing keys still concatenate as the text "null". The last-row newline rule stays the same. Key -1 is still written last in each row and read back from value[19]. I'm only swapping the identifier in each expression.

Beyond QuoteManager, I'll update the entity class itself and the call sites. QuoteControl passes the list to combineQuoteData and assigns boardList. HomeControl caches the list in DefaultQuoteMemory and iterates it against ids. DefaultBoardManager covers filterBoardData, the default 901 entity, the local copy that keeps only a few keys, the loop that tags items with key -1, and the code that reads `entity.map` into mList. There are probably more references elsewhere that the compiler will turn up. One thing needs a look: whether BoardTagInfoEntity is ever serialized by field name, through a JSON library, Parcelable or reflection. A rename there could silently change a stored or transmitted key without any compile error. I'll check that before settling on the new name.

For tests, the useful one is a round trip through QuoteManager. Write an entity with a few products via local4Quote, read it back, and check that the same key values come out in the same order. Also check that an empty list still leads to the existing-file handling, and that a null row still makes local4Quote return false. A compile of the whole project pins down the rest, along with a quick check that the home and default-board screens still show the same quotes.